The friends list shows stale or wrong state when rows are scrolled and reused. A friend whose status message is shown can keep a text colour left over from a different friend's row. A friend with no avatar URL at all keeps whatever picture the row had before instead of the default avatar. Tapping a row just as the list changes can crash the app, and the same tap race exists in the chat list. In the friend dialog, the block button responds to taps before the lookup it depends on has finished. Each row should reflect only its own friend, and taps should never crash.

These are recycling bugs in onBindViewHolder and in the holder's click handling. When a status message exists, the bind code trims it to 28 characters and sets the text, but leaves the colour alone. The file already uses Color, so another branch probably paints statusView differently, and a reused holder then shows the message in that colour. The fix is to capture statusView.getTextColors() once in the FriendViewHolder constructor, while it still holds the layout's default, and restore that ColorStateList whenever the message branch runs. I prefer this to hard-coding a colour: it keeps the theme's value and any state colours, and the layout stays the single source of the default.

The avatar has the same problem. When imageUrl equals "no", the code loads R.drawable.default_avatar. When imageUrl is null, it loads nothing, so the CircleImageView keeps the previous friend's picture. A null value should behave like "no", so I add an else that loads the default through Picasso. Going through Picasso rather than calling setImageResource directly also replaces any request still pending on that ImageView, so a late load for the old friend cannot overwrite the new row. The comment should then say that null also selects the default.

In onClick, getAdapterPosition() is read at tap time, which is correct, but it returns RecyclerView.NO_POSITION while the adapter is changing or after the item has been removed. friends.get(-1) then throws. An early return is the right response, because there is no friend to act on. The chat adapter's click handler reads its position the same way, so it gets the same guard before messages.get(pos).

In the dialog, calling setOnClickListener on block silently makes it clickable. I set it back to non-clickable right after attaching the listener. Whatever lookup callback should enable it again still needs a look, or the button could stay dead. A test should rebind a holder from a coloured row to a message row and check the default colour returns. It should bind a null avatar after a real one and check the default is shown, click a holder that has NO_POSITION without crashing, and check the block button ignores taps until the lookup completes.